The bulletin detail adapter and several sibling recycler adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The compiler and lint flag these casts as redundant, and they clutter the view-holder setup code. I'd like them gone so the holder construction reads cleanly and the warnings stop.

Nothing visible should change. Each row type must still build the same holder from the same views: the match row, and the bet rows with 2, 3, 4 and 9 cells. This is purely a tidy-up.

In `onCreateViewHolder` the adapter switches on the view type. For `MATCH_ITEM_VIEW_TYPE` it inflates `recycler_row_bulletin_detail_match`, looks up `name`, `code`, `league` and `date` through `ViewIds2`, and builds a `MatchViewHolder`. For `BET_2`, `BET_3`, `BET_4` and `BET_9_ITEM_VIEW_TYPE` it inflates the shared bet-row blueprint, looks up `title` and `betsContainer`, calls `addBetViewstoBetsContainer` with the matching count, and returns a `BetRowViewHolder`. Every lookup carries an explicit cast. That cast dates from when `findViewById` returned a plain `View`.

The reason for the change is that `findViewById` is generic in the SDK we build against, probably. Its return type is inferred from the declared type of the variable receiving it, so the cast adds nothing. I'll drop the casts and keep the explicitly typed local declarations, because those declarations drive the inference. I could switch to view binding or a shared lookup helper, but that would mean restructuring every holder, and all I want here is the warnings gone. Before relying on this I should confirm that the compile SDK really provides the generic signature.

Behaviour stays the same. With inference the compiler still puts a checked cast at the assignment. If an id ever pointed at a view of the wrong class, it would fail with the same `ClassCastException` at the same place. Each result goes straight into a typed local such as `TextView title` or `LinearLayout betsContainer` before reaching a holder constructor, so inference has a clear target in every case. If a lookup were ever passed inline as an argument, it might need an explicit type witness instead. That doesn't happen in this method. The cell counts given to `addBetViewstoBetsContainer`, and the comment about counts matching the row's bet list, stay as they are.

The same pattern probably appears in the sibling adapters: the tuttur bulletin detail variant, winning voucher, most-played voucher, the bulletin list and voucher detail. I'll sweep them together so the codebase stays consistent. One spot in the bulletin list adapter, the `commentIvm` lookup, is formatted differently from its neighbours. I still need to decide whether it belongs in the same sweep.

There is no new behaviour to pin down, so the main check is that the project compiles and the redundant-cast warnings disappear. If tests for holder creation exist, they should confirm the following. A match row yields a `MatchViewHolder` whose four text views come from the inflated layout. Each bet view type yields a `BetRowViewHolder` whose container holds the expected number of cells.